The fields of TrackedDevice have misleading names. The address text is called label, the latest fix is owner, the pending-removal flag is muted, the history is settings, and the color is sortOrder. Code that reads them, such as the contact list row binding, is hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour should not change.

The row binding in the contact list adapter reads contact.label as the "near" address text. It reads contact.owner for the unset check and the timestamp that feeds TimeFormatter.relativeTime, and contact.muted to show the removing overlay. None of these names matches what the field holds. The TrackedDevice constructor makes this clear: owner is set from the GeoFix, and sortOrder is set from a random color. I am renaming the fields in TrackedDevice to address, location, removing, history and color, and this adapter has to follow. I could add accessors and keep the old fields, but that would leave two names for one thing, so I am renaming directly.

Every reader has to be updated in the same step. MainFragment reads label, owner and settings, and other users of these fields probably need a look too. The logic stays the same. Both branches still set visibility so recycled rows reset, and an unset location still shows location_unavailable. A test should check that a null address hides the view, that an unset location shows the unavailable text, and that removing controls the overlay.